The view-state observer behind the authorizations list does not build against the real AndroidX Lifecycle and RxJava 3 APIs. It overrides a method the LiveData Observer interface does not declare. It calls single-letter methods in place of the real RxJava operators, and it refers to types with unclear names. Some RxJava constructors get the wrong number of arguments, and the view-binding fields it reads do not line up with the binding it uses. The class should compile and keep its current behaviour: loading state, grouping and filtering of responses, token and sign-flow subscriptions, and the download-error view.

Today ViewStateObserver implements androidx.lifecycle.Observer but overrides a method called a(Object). That interface's callback is onChanged, so LiveData would never dispatch to it, and the class is not a valid implementation. Inside, the mode switch sets up the loading observer on the fragment's swipe-refresh layout. It then wires three Rx chains into fragment.disposables: the viewModel.responses stream, the tokenSubject stream, and a completable that ends in SignFlowHandler. Another branch handles the download error by hiding the list and showing the empty view with the error and retry strings.

The Rx calls go through names that do not exist on the library types. It calls e(...) where observeOn is meant and b(...) where a Completable's subscribe is meant. It declares its variables with types like io.reactivex.rxjava3.internal.schedulers.a_2, wa.f_2, qa.a_2.e and qa.a_2.b_2. I map each to its real counterpart. The observeOn results become Observable, and Schedulers.computation() becomes Scheduler. The filtering operator becomes ObservableFilter, since it takes a source plus a predicate and that matches how CompositeHandler(8) is passed in. ON_ERROR_MISSING and EMPTY_ACTION become Consumer and Action. ObservableObserveOn as a declared type is too narrow for what observeOn returns, so I widen it to Observable. The sibling changes in SignViewModel and SignFlowHandler follow the same mapping, which keeps the naming consistent.

Constructor arity is the other half. RxJava 3's LambdaObserver takes four arguments, onNext, onError, onComplete and onSubscribe. I pass Functions.emptyConsumer() as the fourth, because nothing here needs a subscribe hook. ObservableBufferTimed has no short constructor. It needs timespan, timeskip, unit, scheduler, supplier, maxSize and restartTimerOnMaxSize. I use 1000 for both timespan and timeskip, which gives non-overlapping one-second windows in milliseconds. I pass Integer.MAX_VALUE as maxSize, matching the existing verifyPositive call and the comment that no finite item limit applies, and false for restarting the timer. I could instead call buffer(...) on the Observable, but building the operator directly keeps the null checks and the verifyPositive call meaningful and leaves the structure intact.

The binding fields are the riskiest part. I am switching swipeRefresh, recyclerView, emptyView, errorText and retryText to footerGroup, headerBinding, firstView, titleView and messageView, with the existing casts to SwipeRefreshLayout, RecyclerView and RelativeLayout kept. These names need a look against the generated binding class and the layout XML. A wrong mapping would still compile through the casts but fail at runtime with a ClassCastException, or it would toggle the wrong view. The dataLoadError boolean stays unread, as it is now, and the branch always shows the error state.

Elsewhere the view model's token methods are getting new names, such as loadPendingRequests, completeSignIn and startTokenRequest. That does not touch this file directly, but any callers that still use the old names need updating. The remaining chain types in this class probably need the same review, including the completable behind fuckedUp and whatever follows the comment about starting things last.

A test should pin down several things. Posting to the observed LiveData reaches onChanged for each mode. With a test scheduler, responses emitted within one second arrive as a single list, and empty windows are handled by the filter the way CompositeHandler(8) decides. Completing the sign-flow completable finishes the host activity. After disposal of fragment.disposables nothing more is delivered. A robolectric or instrumented check of the error branch should show that the list goes GONE while the empty view and retry text become VISIBLE with the expected strings.